In the floating video overlay service, the delayed-start pieces are still called `handler1` and `r1`. The names say nothing about their job, so anyone reading `onCreate` or `onDestroy` has to trace the code to learn that they start playback after the start intent arrives and get cancelled on early close. Rename them so their purpose is clear, with no change in behaviour.

Right now `handler1` is a `Handler` field. In `onCreate` it posts the runnable `r1` with a 500 ms delay. That runnable reads `videoPath` from `startIntent` and starts playback. The delay is there because `onStartCommand` runs after `onCreate` returns, so the intent is not set yet. In `onDestroy`, `handler1.removeCallbacksAndMessages(null)` cancels the pending start if the overlay closes within those 500 ms. The comments already explain all of this, but the identifiers don't, so I'll rename the handler to `startHandler` and the runnable to `startPlayback`. I'll also update the comment that names `r1`.

This is only a rename. The 500 ms delay, the cancellation with a null token and the null-checked `removeView` all stay the same, and I won't rework the timing here. I still need to search the project for any other use of `handler1` or `r1` before I'm done. No new test is needed. A compile plus a manual check is enough: open the overlay and confirm playback starts, then close it right away and confirm nothing plays.